Wildcard expansion of IPv4 octets can produce values above 255. A three-digit start octet such as "?56" becomes "256". End patterns have the same fault: "2?6" and "2*6" become "256", "*6" becomes "996", and "*56" becomes "256". Whatever consumes these bounds then gets an address that cannot exist. Separately, an address with five or more octets crashes with an array index error instead of being rejected cleanly. Every expanded octet should stay within 0–255, and any address with too many octets should raise the usual malformed-address exception in both parsing paths.

The matcher turns wildcard octets into concrete bounds by replacing '?' or '*' with fixed digits. The choice of digit depends on a simple check of one character, and several of those checks look at the wrong thing. In the three-character start case the test is segment.charAt(0) > '1'. The comment describes that branch as handling a leading '?', and '?' always compares greater than '1', so the replacement is always '2'. That works for "?55" but gives "256" for "?56". I want to compare the remaining two digits as a string against "55". If they are greater, the first digit has to drop to '1'; otherwise '2' fits. If other positions of '?' can reach this branch, the '9' fallback changes for them too, so I should check which segments actually arrive here.

The "*00" end case has the same flaw in a different form. It tests charAt(1) > '5', so "*56" passes because '5' is not greater than '5', and the result becomes "256". The same substring comparison against "55" fixes it and keeps both branches consistent with the start case. The two-character "*0" end case replaces the star with "99" when the last digit is above 5. That gives three-digit values like "996". For that branch "24" is the largest prefix that stays legal, because "24x" is at most 249, while "25x" with x above 5 would overflow. Digits of 5 or lower keep "25".

In the "0?0" and "0*0" end cases a leading '2' currently always takes '5' in the middle. That is correct only when the last digit is at most 5. When the third digit is above '5' the middle digit has to be '4', which makes "2?6" become "246". A ternary on charAt(2) handles this without adding branches. The '9' path for leading '0' or '1' stays as it is.

Both parsing loops write into four-slot arrays indexed by iOctetCount. The range check on each octet value is there, but the index is not checked, so a fifth octet runs off the end with an ArrayIndexOutOfBoundsException. The existing comment even records that behaviour. In both loops I am guarding the store with a check of iOctetCount against MAX_IP_OCTETS that throws MalformedIPAddressException, which matches how the code already rejects bad input. I could catch the array exception instead, but that would hide real indexing bugs. The stale comment also needs rewording.

Tests should cover the following: "?56" must expand to "156" while "?55" still gives "255". At the end, "2?6" and "2*6" should give "246" and "2?5" should give "255". "*6" should give "246" and "*5" should give "255", while "*56" and "*55" should give "156" and "255". Finally, a five-octet address should raise MalformedIPAddressException through each parsing path, with four-octet input still accepted.